In call history, choosing "Quality report" from a row's menu works the first time. But once that report is closed, choosing it again on the same row does nothing. The same goes for other repeated taps on one row or button, such as the speed-dial clear and apply buttons. Every tap should count, even when it repeats the previous one, so users can reopen a report or retry an action.

The shared helper a_2.I pairs each source value with the latest value of another stream using withLatestFrom. It then wraps the result in ObservableDistinctUntilChanged with an equality predicate. A second tap on the same row, while the other stream is unchanged, produces an equal Pair, so it is dropped. That is why the report menu item and the speed-dial buttons go dead after one use. I want I to return the withLatestFrom stream directly, with its return type widened to Observable. The callers that declared ObservableDistinctUntilChanged, in AudioPlayerControllerImpl and in SpeedDialSetupConsumer for long clicks, clear-all and apply, then change their local types to match. I am not adding per-call-site workarounds such as wrapping taps in unique events, because the dedupe was never wanted for click streams.

The pause-state merge in AudioPlayerControllerImpl also loses its dedupe. I should still check whether repeated pause or request values now trigger redundant work there.

The test should open the quality report twice on row 0. Each time it confirms the summary and score text, dismisses with the positive button and idles the main looper. The await now checks isShowing, so a stale dialog left over from the first pass does not satisfy the second.